In an MMS thread, a message that carries an attachment of unknown type shows the wrong label: its file-name text comes from the image-name field rather than from the attachment itself. The bubble should show the attached file's actual name, so users can tell what the attachment is.

In ExploreMMSThreadFragment's message binding, an image attachment shows its name in text_fname. Then image_bubble is made visible and imageView10 gets ic_file_image. The hasUnknownFile() branch does the same with ic_file_unknown, but it also fills text_fname from message.getImageName(). That getter belongs to the image case. For a non-image part it probably returns nothing useful, so the name shown is wrong or empty. The fix is to read the name from the attached file the message already exposes, message.getFile().fname, and leave the image branch on getImageName().

I keep the icon and the visibility handling unchanged. One thing I still need to check is whether getFile() can be null when hasUnknownFile() is true. A test should build an MMS part with a non-image content type and a known file name, open the thread, and assert that text_fname shows that name next to the unknown-file icon.